Two tabs of the home screen misbehave. On 家乡, after a signed-in user with no hometown picks a district, the page should list that district's posts, but it can show each post twice because it reloads again when the page resumes. On 关注, opening the app already signed in can list the followed accounts' posts twice. Also, when the server refuses a refresh, for example because the session has expired, the pull-to-refresh spinner never stops. Each post should appear once, and a refused refresh should still end its spinner. Tests should hold both tabs to this.

Today the hometown test answers the city picker and then waits for HTTP, so it never covers the resume that comes when the picker returns. In the real app, HomeTownFragment reloads from offset 0 in onActivityResult, and the resume that follows probably starts another load because its account check does not yet know about that load. Both replies land in the list, so posts repeat. BlogOfFollowedFragment has the same problem on a signed-in start: the view-creation path calls getBlogs(true), and the first onResume finds blogs still empty and calls it again. Separately, its onJson returns early on any status other than "ok", before onRefreshComplete and onLoadMoreComplete run, so a refused refresh leaves the header spinning.

For the fixes, HomeTownFragment will record the account in onActivityResult so the next resume treats it as already loaded. In BlogOfFollowedFragment, isClear starts false, is presumably set while a refresh waits for its reply, and onResume loads only when the list is empty and isClear is false. That is better than dropping the resume load entirely, because the resume load is still needed when the user logs in after the fragment was created logged out. The creation path also stops returning early when logged out, so the rl_top listener is still set. The failure branch of onJson will complete both indicators before it returns.

The hometown test needs run.pause().resume() right after the picker answers. Then it should check that the rows' distinct ids count equals the row count, not only that the list contains p5. The following test needs a fresh main() that starts signed in. It should open the follow tab and assert exactly 10 rows, one page, so a doubled load would show. Then it expires sessions on the test server, pulls the swipe layout down, and checks that the header at child index 1 reads "下拉刷新" again, which means the spinner stopped.